Activity result codes are scattered as bare numbers: 2000 for a finished record input, 3000 for a saved passcode, 4000 for a finished tutorial. Senders and receivers must agree on them by hand, so a typo silently breaks a screen chain. I want each code defined once under a meaningful name and used the same way everywhere.

In the passcode setting screen, a confirmed code is saved with UserData.savePassCode and the screen calls setResult(3000) before finishing. The first step's onActivityResult checks for 3000, passes 3000 upward and finishes, moving the tutorial on if it is running. SettingActivity also compares against 3000, and when the code does not match it resets the passcode checkbox. The record and tutorial screens work the same way with 2000 and 4000. Every pair depends on the same literal being typed in two places.

My plan is to declare named constants where all these activities can reach them, probably in BaseActivity since the screens extend it or a subclass of it, and to replace every literal. The values stay the same, so behaviour does not change. Afterwards I still need to check the files I have not opened for any remaining literals, and the comments that quote the numbers may need updating.